Every test class run under the host runner has to carry its own after-each-test hook to stop Koin, because the application starts Koin again for each test. That copy is repeated everywhere, and a new test class that forgets it breaks whichever test runs next. Koin teardown should happen once, for every test.

Right now HelpFlowActivityTest has an @After method, stopKoin, that calls GlobalContext.INSTANCE.stopKoin(). The same method appears in PairingScreensTest, AlarmsScreenTest, DeviceSyncJobTest, DeviceSettingsTest, LeafScreenTest, LeafInitializerTest, IvyOtaActivityTest, LeafConnectingScreenTest, and in Kotlin form in CalibrateActivityTest. The comment in DeviceSyncJobTest gives the reason: the application starts Koin for each sandbox, so later tests can start their own only if the global context has been cleared first. That is a property of how AppStart.HostRunner boots the app, not of any one test, so the teardown belongs in the runner. I plan to stop Koin there after each test and delete every per-class copy along with its unused org.junit.After import. A shared base class or a JUnit rule is the other obvious route, but a base class fits badly with Java and Kotlin tests sitting side by side, and a rule would still have to be declared in every class.

The runner has to stop Koin even when a test fails or throws, and it has to tolerate tests that never started Koin. To check this, I should run several of these classes in one JVM, in different orders, and confirm that none of them fails because Koin is already started.